Screen-size and dp-to-pixel conversion is spread across several unrelated helper classes. This tab strip uses DensityUtils, while other screens reach for CommonUtils, BridgeCommonUtils, or even ToastUtils to get the screen width or convert dp. Nobody can tell which helper is the canonical one, and the same arithmetic is probably duplicated. The tag tab strip should get its screen width and dp conversions from the project's single display helper, DisplayUtils, like the other migrated screens. Tab images, badges and padding must keep exactly the sizes they have today.

Right now PagerSlidingTagTabStrip imports com.valsaro.minebex.utils.DensityUtils and uses it in five places. It scales a tab image from a 750-wide design to the real screen using getScreenWidth(getContext()) * image.mWidth / 750. It falls back to fixed 70x25 dp and 22x12 dp boxes when a width or height is zero. toScaledPx halves a design value and passes it to dip2px as a float. The tab's bottom padding is dip2px(2f). None of this logic is wrong. The issue is only that these display helpers live in several classes, and the project is consolidating them into DisplayUtils. Other call sites are already moving from CommonUtils.dip2px, BridgeCommonUtils.dip2px and ToastUtils.dp2px/getScreenWidth onto DisplayUtils.

The smallest safe step is to switch the import and each call to DisplayUtils and keep every argument and every piece of arithmetic the same. That way the integer division in the width and height formulas, the zero-size fallbacks and the float argument in toScaledPx all behave as they do now. I could also clean up the surrounding math or fold toScaledPx into a shared helper. I'll leave that alone, because the goal is a single source of truth for display measurements, not a layout change, and mixing the two would make any visual regression harder to trace.

One thing I have to confirm: these calls use the context-free forms dip2px(float) and getScreenWidth(Context). Other files are using DisplayUtils.dip2px(Context, int) and dp2px(Context, int). So DisplayUtils needs to offer a single-argument float dip2px that gets density from an application context, the way DensityUtils presumably does. It also needs a getScreenWidth(Context) that returns the same value DensityUtils returns. If DisplayUtils measures differently, for example window width against full display metrics, the 750-based scaling would shift. I still need to compare the two implementations before I trust the swap. I should also check whether DensityUtils has other callers. If it doesn't, it can be removed later, but that decision belongs to the wider consolidation.

Edge cases stay as they are. When image.mWidth is 0, height is 0 and the code takes the fixed-size fallback. Odd design values in toScaledPx still become half-dp values, for example 45 becomes 22.5 dp, because the division stays at 2.0 and isn't truncated.

A test should check that, for a fixed screen width and density, the computed tab image size matches the documented example. On a 1080 px screen with mWidth 150 and mHeight 50, that is 216 by 72. It should also check that the fallback boxes come out as dip2px(70)×dip2px(25) and dip2px(22)×dip2px(12), and that toScaledPx(45) equals dip2px(22.5f). Running these against both DensityUtils and DisplayUtils would show whether the two helpers really are equivalent.